The main activity has built up dead code that hides what each method really does. The constructor creates a throwaway SpannableStringBuilder. The touch handler fetches a Vibrator it never uses. One method calls getProgress on three EQ seek bars and ignores the results. Another reads two seek bars it never uses, and values are copied into temporary variables just to be passed on once. An equalizer band level is also cast to short when it already is one. The goal is to clear out this noise so the code is easier to read and lint stays quiet, with no change to runtime behaviour.

Right now the MainActivity constructor makes a new SpannableStringBuilder and throws it away before it sets up the LoudnessEnhancer. The touch listener calls getSystemService(VIBRATOR_SERVICE) into a local vibrator that the switch never uses. In calculateVolume, EQseekBar_1 through _3 have getProgress called with no result kept. In the rotation method, EQseekBar4_Progress and EQseekBar5_Progress are read but the sum only uses bars 1–3. The result then goes through a rotation variable before setRotation. In the gain method, success is copied into success2 before setTargetGain. The equalizer loop casts middleLevel to short even though it is already declared short. All of this is leftover and produces unused-variable and redundant-cast warnings.

The fix is to delete these, not to rework them. getProgress has no side effects, so dropping the ignored calls cannot change anything. The same goes for the unused vibrator fetch: getSystemService only looks up a service. The throwaway SpannableStringBuilder creation is probably harmless to drop as well. Once it goes, the android.text.SpannableStringBuilder import has no use and goes too. Passing success and sum straight through keeps the same values. The float sum still comes from integer division before it becomes a float, so the whole-degree truncation described in the comment stays exactly as it is. I am not fixing that; I am only removing the alias.

One thing to check is whether any vibrate code inside the same touch handler uses the outer vibrator by name. If a case branch referred to it, removing the outer one would break the build. The lines there fetch their own instance, but the remaining branches in MainActivity still need a look. The related screens have the same pattern. SoundGoSvr fetches an outer unused Vibrator and has per-branch copies with odd names, plus redundant TextView casts. MIUIDolbyAtmosSetting calls preferences.edit() and discards the result. These get the same treatment so the cleanup is consistent.

Testing should confirm that nothing observable moves. For the default seek-bar values, the rotation applied to rotationcircle2 should still match the value in the code comment. The LoudnessEnhancer target gain should equal the computed sum. Each equalizer band should still be set to the midpoint of its range. The project should also still compile with no unused-variable warnings left in these spots.